Background requests in AccountManagerRequest deliver their results to a listener held behind a soft reference. Each delivery checks that the referent is non-null and then calls get() a second time to send the message. If the referent is cleared between those two calls, the request thread throws a NullPointerException instead of quietly dropping the result. This can happen under memory pressure or after the listener goes away. The wanted behaviour: every result either reaches a live listener or is discarded without error, so a cleared listener can never crash a worker thread.

Right now every request method in AccountManagerRequest starts a new Thread. The thread builds a Message, sets arg1 from statusOfHttp when appropriate, puts the result object in obj, and then hands it to the listener. The handoff calls getSoftDataServiceListener(), checks it for null, calls get() on it and checks that for null, and then calls getSoftDataServiceListener().get() yet again to invoke sendMessage. So the referent is fetched twice, once to check it and once to use it.

That is the bug. A soft reference's referent can be cleared by the collector at any moment, and BaseShare already has a comment saying exactly that. Between the null check and the second get() the listener can vanish, and then sendMessage is called on null. This runs on a bare worker thread, so the exception is uncaught there. It is a rare window, but a real one, and it is most likely to open when memory is tight.

The fix I want is to read the referent once into a local DataServiceListener and then test and use only that local. A strong local reference keeps the listener reachable for as long as the call needs it, so the check and the use always refer to the same object. I keep the outer null check on getSoftDataServiceListener() itself, because the reference wrapper may not be set for a request. I fold it into a single conditional expression so the whole thing stays one declaration plus an if. I considered putting a helper on BaseRequestPro that does the delivery, which would remove the duplication. But BaseShare and its subclasses are not BaseRequestPro subclasses and have the same pattern. Changing a shared base class also reaches into files I would then have to check for overrides. Inlining the same two lines everywhere is mechanical, easy to review, and leaves behaviour the same except that the race is gone.

getSoftDataServiceListener() is itself still called twice in the new expression. That matters only if the field holding the reference can be reassigned to null concurrently. I should check whether anything sets it from another thread. If it can, capturing the reference object in a local first would be tighter. For now I am treating the field as set once per request object. The declared type of the local has to match what get() returns. NetWorkManagerRequest casts the result of get() to DataServiceListener, which suggests the generic type may not be DataServiceListener everywhere, so I need to confirm the reference's type parameter before relying on an uncast assignment.

The same pattern exists across many sibling classes: PaymentManagerRequest, PackageBusinessRequestNew, NetWorkManagerRequest, QQShareUtil and BaseShare, and probably others. They all need the same treatment, or the crash simply moves. In this file there are several variants, one with tighter spacing (the json ones), and I want every one converted so nothing keeps the double-get form. Each file also needs DataServiceListener importable where it is now named as a local type.

A test should pin down two cases. First, when the soft reference's referent is null, the thread finishes without an exception and sends nothing. Second, when a listener is present, it receives exactly one message with the expected arg1 and obj. The race itself is hard to reproduce reliably, so I would inject a reference whose get() returns a listener on the first call and null on any later call. Under the old code that produces a NullPointerException. Under the new code the message is delivered once, because get() is called only once.